The wait-for-free unlock result handler in the comics reader pay flow does not line up with the popup that uses it. It is typed against a different popup class, pulls the chapter model from the novel package, and reads raw fields and helpers that the comics reader models and activity do not offer. So a wait-free unlock in the comics reader cannot close the progress spinner, log its events, show the right toast or restart the countdown. The handler should work against `ComicsReaderPayPopup2` and the comics reader models, and its behaviour should stay the same.

Today `PayResultCallback` takes a `ReaderPayPopup` and reads `popup.chapter`. It imports `ModelChapterDetail` from the novel model package. It reaches into plain fields such as `payload.chapterId`, `nameActivity.presenter`, `bookDetail.mangaName`, `state`, `isWaitFree`, `waitFreeInterval` and `waitFreeLeftTime`. For logging it launches a hand-named coroutine class through `IoDispatcherHolder.dispatcher`, and it also grabs an unused `AppDispatchers.defaultDispatcher`. The comics reader side is built in Kotlin. `ComicsReaderPayPopup2` holds its chapter as `chapterDetail`, and the comics reader models expose properties through getters. So the handler is pointed at the wrong types. The popup needs to register this handler as an observer, and that only works if the handler takes `ComicsReaderPayPopup2`.

I could build a Java-side adapter that maps the old field names onto the new models. That would keep two vocabularies alive for one flow. It is cleaner to retype the callback to `ComicsReaderPayPopup2`, switch to the `comics_reader` `ModelChapterDetail`, and use the Kotlin getters: `getChapterId()`, `getChapter()`, `getResult()`, `getPresenter()`, `getBookDetail()`, `getMangaName()`, `getState()`, `isWaitFree()`, `getCountDownResult()`. Two mappings need care. The interval used for the "available again in" toast becomes `getWaitFreeBorrowTime()`. The remaining countdown that the 1223 branch writes and restarts becomes `getWaitFreeTime()` and `setWaitFreeTime()`. I must not mix these two up. One is how long a borrow lasts, and the other is the time left before the next free unlock.

For logging, I don't want Java to build a suspend lambda by hand or depend on dispatcher holders. The logging function in the pay package is a private suspend Kotlin function that now takes a `ResultInfo`. A small Kotlin entry point next to it can launch it on the activity, and Java can call that with the same arguments as before. The call stays before the code switch, so every result code still gets logged. Once the dispatcher is gone from this file, the `Dispatchers` and `DispatcherHandle` imports go too.

The control flow must not change. If the popup is not showing, the handler does nothing. A null payload, or a payload whose chapter id differs from `popup.chapterDetail`'s, is dropped and the progress stays visible. When the result carries no chapter, `c` falls back to the popup's chapter. With a null `c`, the duration is treated as 1 ms, and the hour check still decides between the hours and minutes plurals. The weak-reference reads still fall back to an empty name, state true, and false for wait-free and creator when any link in the chain is null. In code 1223, the view model's live countdown value still wins over `resp.getWaitFreeTime()`, and the countdown restarts from whatever ends up on the chapter.

Other pieces have to move with this. `ComicsReaderPayPopup2` has to observe its pay result LiveData with this callback. The logging file has to accept `ResultInfo` and use the comics reader chapter fields. `ChapterPayHandler` needs the same `chapterDetail` and `payload` treatment. I should also check that `ModelChapterWait4FreePayResult` and `ModelChapterPay` expose the getters I call.

A test should feed a `ResultInfo` whose payload chapter id matches the popup's chapter and confirm the progress is hidden. A second case with a mismatched id should leave the progress visible. For code 1223 it should check that `startCountDown` receives the view model's value when one is present and `resp.getWaitFreeTime()` when it is null. A toast case should confirm the borrow time drives the text, with 5,400,000 ms giving "2 hours".